The photo details dialog in the viewer fragment reads badly. Its four text views are named textView, textView4, textView5 and textView2, so you cannot tell which one shows the path, the dimensions, the size or the date without matching resource IDs by hand. Readers should be able to follow which value lands in which field. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The details dialog inflates its layout and looks up four TextViews by numeric ID. It then fills them in this order: the file path from file.getPath(), the formatted size from file.length(), the decoded bounds as "width x height", and the last-modified date. It also makes the date view visible. The numbered names are out of order (textView, textView4, textView5, textView2), so a reader has to follow each setText call to learn that textView5 holds the size and textView2 the date. I'll rename them to pathText, dimensionsText, sizeText and dateText, based on what each already receives. Each name then states its role where it is looked up and where it is used.

I'm only renaming, not replacing the numeric resource IDs with named constants. That would reach into resource references beyond this method and goes further than a readability pass needs. Every use of each variable has to move with its declaration: the path and size calls, the dimensions call after decoding, and both calls on the date view. None can be left pointing at an old name, or the code won't compile. The behaviour does not change. A zero size and date for an unreadable path, and "-1 x -1" when decoding fails, stay as the existing comments describe them. No test should change; the dialog should show the same four values in the same fields. I'm giving the local variables in the compress-result loading and path-display code descriptive names the same way.